Several message queries in the chat message database store misbehave.

Building a picture message crashes when the conversation record for its partner does not exist. The "find failed message" lookup can throw when more than one failed message exists. The "next message after this ID" lookup returns the furthest later message, not the nearest one. Paging by message type returns an arbitrary slice, not the messages adjacent to the anchor. Filtering by sender misses rows whose stored sender differs only in case. The search query can leak its cursor if reading a row throws.

These should return correct, stable results and not crash or leak.

I'll start with the picture message path. When the message isn't a group message, the code calls conversationInfo on the lowercased partner JID and dereferences the result at once to set the conversation type. If no conversation exists yet, and that probably happens for messages that arrive before the conversation is stored, this throws a NullPointerException. A null check that leaves the conversation type unset is the least invasive fix. It matches how the rest of the method already tolerates missing data.

The failed-message lookup filters on ConversationID, MsgFrom and error Status, then calls unique(). greenDAO's unique() throws when more than one row matches. The surrounding catch swallows that, so the caller gets null even though failed messages exist. Adding limit(1) keeps unique() working and returns one row. The query has no ordering, so which row comes back is unspecified, but any failed message is enough to say "there is one".

The next-message lookup filters MessageID greater than the given ID, excludes unread types, and orders descending with limit 1. Its own comment says it picks the largest ID. Callers wanting "the next message" need the smallest ID above the anchor, so the order has to be ascending. I'll update the comment to match.

The type-filtered paging query applies a limit with no ORDER BY, so SQLite may return any subset of matching rows. To page correctly, rows must be ordered towards the anchor before the limit: descending when direction is -1 and ascending otherwise. For the backward case I then reverse the list so callers still get ascending order, which is what they probably expect from assembleIMMessageList. This keeps every result set in the same order whichever way the caller pages.

In the sender-filtered query the comment says msgFrom is lowercased, but the code overwrites msgFrom and passes it twice to in(). That makes the IN clause pointless, and rows stored with mixed case are missed. I'll keep the original value and add a lowercased copy, passing both. conversationId stays used as given. I'm leaving this query's ordering alone. It also has a limit with no order, but changing it isn't needed for the case issue, and callers may rely on its current shape.

In the search query the cursor is closed only after the loop, so an exception while reading a row skips the close and the outer catch leaks it. Wrapping the loop in try/finally closes it on every path. I'll need to import Collections for the reverse. Tests should pin down several things. A picture message for an unknown partner builds without throwing. Two failed messages in one conversation still produce a non-null result. With IDs 5, 7 and 9, the next message after 5 is 7. Backward paging from 10 with limit 2 over 1–9 returns 8 and 9 in ascending order, and forward paging from 0 returns 1 and 2. A sender stored lowercase matches a mixed-case argument.